The retry path that waits for application info before scheduling the console inactivity timeout carries a redundant copy of the retry counter. That copy exists only so the anonymous Timer can capture it. I want the duplication removed so the method reads cleanly, with retry behaviour left unchanged.

Right now, in waitForApplicationInfoAndScheduleConsoleTimeout, the else branch computes currentTries as tries + 1. It returns if currentTries exceeds maxTries, and otherwise copies the value into currentTries2. A comment explains that the copy has to be final so the anonymous Timer's run method can capture it. The Timer then calls the method again with currentTries2 and maxTries after 500 ms. The second variable is pure ceremony. currentTries is assigned exactly once and never reassigned, so declaring it final gives the anonymous class everything it needs to capture it.

I'll make currentTries final, delete currentTries2 and its comment, and pass currentTries into the recursive call. maxTries must already be final or effectively final, since the Timer already captures it. Behaviour stays the same. The bound check is still strictly greater-than, and the retry delay and the early return once timeout info is present are untouched. A test only needs to confirm that retries still stop once the count passes maxTries.